The shared Compose helpers live under two names today, ComposeCommon and ComposeUtil, and some of them use opaque method names like D, C and A. Readers can't tell which class to use or what a call does. All callers, including FontLoader's trace calls, should go through ComposeUtil with descriptive method names, and behaviour must not change.

FontLoader opens its trace sections in three places: around the whole getFontSync lookup, and around the two TypefaceHelper paths. One path is the fallback path, taken when there is more than one font family and SDK_INT is at least 29. The other is the single-family createFromFontInfo path. Each of these calls ComposeCommon.traceBegin, and a finally block closes the section, so sections stay balanced on early returns and exceptions. The trouble is that the same helpers are reachable under both ComposeCommon and ComposeUtil. The NodeUpdates doc comment even lists the code's many names for the Updater calls. Other call sites still use the meaningless D, C and A.

I'm folding everything into ComposeUtil rather than keeping ComposeCommon, because ComposeUtil already hosts the descriptive names. Those are stringResource, set, update, reconcile, setKeyHash, createSize, getParent and isOverScrolled. In FontLoader only the receiver of traceBegin changes. The tags, the try/finally pairing and the cache lookup stay as they are. Javadoc that mentions ComposeCommon, in SizeUtils, TextResource and NodeUpdates, needs updating too.

I still need to check that ComposeUtil.traceBegin behaves the same as the old helper. I also want a search to confirm no ComposeCommon references remain anywhere. A test should pin down that every traceBegin is paired with an end on the cache-hit, fallback and single-family paths.